The discount authorization sheet keeps its view model private behind a Kotlin delegate, so other code (including Java callers) cannot reach the instance the sheet uses. It should be reachable from outside, without changing when the sheet requests authorization.

Right now `DiscountAuthDialog` declares `viewModel` as a private `by viewModels<DiscountAuthViewModel>()` delegate. `onViewCreated` calls `authorizeDiscount()` on it each time the view is created, including after recreation. Because the delegate is private, and Kotlin hides it behind a generated accessor, callers elsewhere in the project cannot get at the instance, and Java callers in particular have no clean field to read. I could add a public getter, but exposing the `Lazy` itself as an `@JvmField` gives Java a plain field. Callers then decide when to call `.value`, and creation stays lazy.

Inside the sheet, `onViewCreated` now has to go through `viewModel.value`, so authorization still runs on every view creation. One edge case matters: reading `.value` before the fragment is attached will probably fail, so callers must only touch it once the fragment is attached. A test should check two things. First, `authorizeDiscount` runs on each view creation. Second, the instance reached from outside is the same one the sheet uses.